The recommendation test in ServeletsTest only sends a plain recipient name ("Luis"). It never checks how the ServeletRecomienda mail handles a recipient name containing an ampersand. We want the test to send such a name and confirm three things: the subject carries it literally, the HTML body shows it escaped, and the name is not split into separate form fields. That locks in correct handling on both the sender and recipient sides.

Today the recomendar helper already URL-encodes txtnombre1 ("Ana <b>"), but it sends txtnombre2 as the bare literal "Luis". The test then only proves that the sender's name is HTML-escaped in the body. It checks no escaping for the recipient's name. If the servlet writes txtnombre2 into the HTML without escaping, that slips through, because "Luis" has nothing to escape. I want the recipient value to be "Luis & Eva". It has to be URL-encoded when it is put into the form body. Otherwise the raw "&" would end the parameter, and the servlet would read txtnombre2 as "Luis " plus a junk field named " Eva".

The expectations then follow from the same rules already applied to the sender. The subject is plain text, so it should read "Luis & Eva, Ana <b> Comparte esta Noticia contigo" with no entities. The body is text/html, so it should begin "Hola <b>Luis &amp; Eva</b>,". The recipient address, the content-type check and the detail link with codigo 990001 stay as they are. Whether the servlet already escapes txtnombre2 still needs a look. If it doesn't, this test fails until the servlet does. I'm keeping this as a change to the existing test rather than adding a separate case, since the helper and the mail capture are shared.